On the super mode page, once super mode is set up, the status area is just three plain text lines: on/off status, window and short-session state. It should use the app's proper status card, which also shows the current time, so it matches the rest of the app's design.

In the branch of superModePage that runs after setup, the page builds the status from three HomeUi.text calls. The first shows the on/off label from protectionEnabled. The second shows windowText. The third shows either the remaining short-session minutes or an inactive label. The remaining minutes are rounded up from remainingMillis and never shown as less than one. The app already has a status card, ScreenContentLambda2 with case 22, which draws status, current time, window and short session from a superMode value plus a time string. Using that card is better than adding a fourth text line and keeping a second hand-made layout. The password group below stays as it is.

The card needs the time as text. I read LocalTime.now() and format it as zero-padded "%02d:%02d" with Locale.ROOT, so digits stay Latin whatever the user's locale. The time is read when the page composes, so it probably won't tick by itself until something recomposes. I still need to check that the card rounds the remaining minutes the same way the text lines did. A test should check that the card shows the on/off status, the window and the short-session text, plus a current time in HH:mm form.